When a recycled topic row is bound to a topic whose follower count is negative, the row still shows the "关注" text left over from an earlier topic. It should show nothing instead. Separately, after the first click the holder should keep the updated list of discussed topic ids it just saved.

In bind, videoCountText is set only when topic.fn >= 0. The comment says a negative value leaves the text unchanged. Because view holders are reused, "unchanged" means the previous topic's "N人关注" stays visible on a topic that has no valid count. The fix is an explicit else branch that sets the text to an empty string. I prefer this to hiding the view: hiding would then need a matching show call in the other branch, and the layout may rely on the view taking up space. The comment has to change to match. A test should bind a topic with fn 5, then rebind the same holder with fn -1, and expect empty text. A topic with fn 0 should still show "0人关注".

In the click path, the code reads "klm_topic_user_discuss" from SPUtils, appends mData.topicId, and writes it straight back. I want to keep that joined string on the holder as well as saving it, probably so later logic can use it without reading preferences again. The stored preference value stays the same as before. Whatever reads the kept value still needs a look to confirm it expects this exact string.